The email verification fragment and several other onboarding fragments no longer compile. They import navGraphViewModels from a package where it no longer lives, and they call view-model and helper APIs with parameter names or forms that have since changed. The fragments need to build again and keep behaving as they do now.

In EmailVerificationFragment, navGraphViewModels is imported from androidx.navigation.fragment. The project now expects it under androidx.navigation, so that import no longer resolves, and the same fix is needed in the other onboarding fragments. The dialog's positive button calls viewModel.activateEmail with a named argument emailAddress. The view model probably renamed that parameter to email, so the call site has to follow. I keep passing args.emailAddress along with the activation type and names, so the flow itself stays the same.

Other fragments need matching fixes. isAgreedEula becomes a call, getAgreedEula is replaced by the agreedEula property, and the dialog helper's listener argument is now dialogListener. That helper also drops orientationChanged at one call site. I'll still check other callers of activateEmail for the old argument name. The test that matters is a clean compile plus a check that activating email still sends the navigation args' values.